Opening an article from the home screen shows its details as bare text in a scroll view: only the title and the text lines. There is no image, source, edition, follow button, comments, article menu, saving or translation, and no handling when the reader lacks full access. The details screen should show the article in the app's full native details view, on the current service, with its tools working. Readers get the same article experience here as in the rest of the reading flow.

Right now onCreateView builds a TextView with 16dp padding. It appends the title text when it is non-null, then each non-null line from getTextLines(false, false, false), and wraps the TextView in a ScrollView. Nothing else is wired up, so a reader gets plain text and no actions. The native flow already has ArticleDetailsView. That view can render the article, re-fetch it with the reader's access, track follow and payment state, and translate. So the fragment should host that view and stop assembling text by hand.

I create ArticleDetailsView from the inflater's context and keep it in a read-only detailsView property, so the reader and tests can reach it. To bind the view it needs a Service, and its tools need something to act through. I take the current service from AppContainer's service manager and build a NativeFlowController from this fragment, the service and the view. I keep that as a controller property, then call view.bind(article, service, controller). The edge case is a missing article or a null current service. In that case I skip binding and return the empty view rather than crash, and controller stays null. The pager state stays the source of the current article, as before. The class doc needs updating to describe the new view.

A test should open details via HomeFragment.onArticleAction and check two things. First, the top fragment is an ArticleDetailsFragment whose detailsView is non-null. Second, the view shows the article's title and text. It should also exercise the tools: comments, the menu, saving and translation in the reader's locale.